Tapping "See all" on a home row in the Imli, Flaunt or Priretec tabs does not open a working screen. It should open a full-page grid of every media in that category, load more as the user scrolls, and open a title's landing page when tapped.

Today ImliFragment, like FlauntFragment and PriretecFragment, builds the view-more Intent with setClassName and the string "religious.connect.app.nui2.viewMoreByCategory.ViewMoreByCategoryActivity". The compiler does not check that string, and the project has no activity of that name yet. So startActivity probably fails at runtime, and nobody notices until a user taps. I'll write that activity in the viewMoreByCategory package. It will read UI_CATEGORY, UI_CATEGORY_TITLE, POSTER_ORIENTATION (defaulting to PORTRAIT) and IS_PPV, page through results as the grid reaches its end, and route taps to MediaLandingActivity.

In each fragment I'll swap the string for a class reference, new Intent(getActivity(), ViewMoreByCategoryActivity.class), so a rename or move breaks the build instead of the app. Imli always sends CANVAS_CODE IMLI and SQUARE orientation, and the grid should handle that, not only PORTRAIT and LANDSCAPE. The manifest registration still needs a look. A Robolectric test should start the screen with a category, wait for the items to arrive from the backend, tap one, and check that the next activity is MediaLandingActivity with the right TITLE_YEAR_SLUG.